The PDF cache for jingpinban materials reaches the application context through an unreadable helper, `com.blankj.utilcode.util.i` and its `a()`. The same cache paths should be resolved through the utility library's public, readable entry point for the app instance. The code needs to be maintainable and in step with the rest of the codebase.

Right now `getPdfPath` and `clearPdfCache` in `JpbViewPdfActivity` both call `i.a().externalCacheDir`, and `i` is imported directly from `com.blankj.utilcode.util`. What `i` and `a()` mean is unclear from the names, and the same pattern is being replaced across the project with `Utils.getApp()`. For example, `ModelDownloader` and `MediaCacheUtils` are moving to the fully qualified `Utils.getApp()`, and other Kotlin files import `Utils as i`. I'll do the same here: import `com.blankj.utilcode.util.Utils as i` and call `i.getApp()`. That keeps the edit small and matches the neighbouring Kotlin files. Dropping the alias and writing `Utils` everywhere would read better, but it would churn more lines.

The cache directory stays "jingpinban/material", and files keep the "<id>.pdf" naming, so existing cached PDFs are still found and cleared. A quick check should confirm that `getPdfPath` and `clearPdfCache` still resolve the same directory under externalCacheDir. I should also confirm that no other `i.` usages remain in this file.